The contact query code in the repository base class carries needless noise: it calls `Boolean.valueOf((boolean) true)`, casting a literal that is already a boolean. Please tidy it so the query reads cleanly. This is part of a wider sweep that removes redundant casts across the data layer. Query behaviour must stay exactly the same.

The method builds a `RealmQuery<Contact>`. When `flagOn` is set, it matches contacts where either of two fields equals true. Otherwise it matches a single field equal to true. It then filters on the char sequence and sorts. In two spots the argument is `Boolean.valueOf((boolean) true)`. The cast does nothing, because `true` is already a primitive boolean. A sibling call on the same line already writes `Boolean.valueOf(true)`, so the file is inconsistent too. I'll drop the cast in both places and leave the field keys, the or-group, the filtering and the sort order untouched.

The same pattern turns up elsewhere, so the sweep also covers other files. There are casts on `findFirst()`, on `createObjectInternal`, on typed map and list gets, and on proxy getters whose return types already match. Each one needs checking that the expression's static type already matches the target, so that removing the cast still compiles and keeps the same overload. No behavioural test is needed beyond the existing ones. At most, a check that both `flagOn` branches return the same results as before.